The live wallpaper's render loop is hard to read and risky to maintain. It passes raw integers to OpenGL calls for texture unit, clear mask and framebuffer target. It picks animation frames by switching on the play mode's ordinal position. The frame timer calls a nanosecond duration `frameCount`, which misleads anyone tuning the frame pacing. The rendering path also depends on a backend-specific GL class for a single clear call. I want the same rendering and pacing behaviour, with GL values, play modes and timer fields readable by name, so future edits don't silently break.

The draw path in the wallpaper engine does several things with values that only make sense if you already know them. It activates a texture unit with 33984 and clears with 16640. After the FBO pass it rebinds the default framebuffer with 36160. These are GL_TEXTURE0, the OR of GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, and GL_FRAMEBUFFER. Nothing at the call site says so, and a typo in any of them would compile and fail quietly on the device. The same habit shows up in the scene and GL capability code, where the GL_FRAMEBUFFER bind and the glGetIntegerv/glGetString queries carry magic numbers, each with a comment naming it. I want one consistent style, so I'll use the android.opengl.GLES20 constants everywhere. They are plain int constants with the same values, and the calls and their results don't change.

The clear call currently goes through a local typed as AndroidGL20, pulled from Gdx.graphics.gl20. It is the only reason this class imports the Android backend GL type. I'll call glClear on Gdx.graphics.gl20 directly and drop both the local and the import. One small ordering detail: the local was read before the second textureSprite.prepare(), and the inline access happens after it. prepare() probably doesn't swap out the GL instance, but I'll glance at it to confirm that field isn't touched there.

The animation frame selection switches on animation.playMode.ordinal() with cases 0 through 5. That ties correctness to the declaration order of the play mode enum: reordering or inserting a mode would send frames through the wrong branch with no compiler complaint. Switching on the enum itself, with NORMAL, REVERSED, LOOP, LOOP_REVERSED, LOOP_PINGPONG and LOOP_RANDOM, makes each branch self-describing. Before I commit to that mapping I need to check that the enum really declares those constants in exactly that order. Otherwise I'd be changing behaviour instead of naming it. The branch bodies stay as they are: clamping for normal, reverse clamping at zero, modulo wrap, reverse wrap, the ping-pong period of 2n-2, and the random mode's keep-until-index-changes rule.

The frame timer's frameCount field holds a nanosecond difference: the current nanoTime minus lastNanos, recomputed after the sleep. The name suggests a counter and makes the pacing arithmetic look wrong at first sight. I'll rename it to elapsedNanos on FrameTimer and update the accesses in the pacing block. That includes the comment explaining that advancing lastNanos by the measured elapsed time, sleep included, makes it equal to startNanos. Any other reader of frameCount in the project has to follow the rename, so I'll search for remaining references; the compiler will catch any I miss. I'm not touching the pacing logic itself. The sleep still uses remaining / 1000000 milliseconds only when remaining is positive, and an interrupt still just shortens it.

In the same spirit, in the render target sizing code the variable named maxPwr2 is just the longer of width and height, so it becomes longerSide. In the capability probe the byte buffer gets a clearer name. Neither changes the arithmetic.

Since this is meant to be purely a readability change, tests should pin down that nothing moved. A small check can assert the GLES20 constants equal the old literals: 33984, 16640 for the combined clear mask, and 36160. A unit test on frame selection can feed fixed state times and frame durations through each play mode and compare indices, covering the ping-pong sequence 0,1,2,3,2,1 for four frames. For the timer, a test can confirm lastNanos ends up equal to startNanos after a paced frame.